Reverse-geocoding in the location screens can't be controlled from tests. ViewLocationActivity and TrackActivity both turn a follower's GeoPoint into an address line. Each call builds a new Geocoder inside the static getAddress helper, so a Robolectric test has no instance it can give canned addresses to. The result is that the address text and the saved Track and History rows can't be checked against a known string. I want each activity to keep a Geocoder that tests can reach and seed, while the address lookup keeps working as it does now.

Today `getAddress(Context, GeoPoint)` is a public static helper on ViewLocationActivity. On every call it creates `new Geocoder(context, Locale.getDefault())`. It returns the first address line when there is one, and otherwise falls back, which its comment describes as the coordinates. Both `showLocation` and TrackActivity's insert call it with `this`. Because the Geocoder is built inside the helper and thrown away each time, a test can't get at it. So `shadowOf(geocoder).setFromLocation(...)` has nothing to attach to, and an assertion on the address text can't be pinned.

My plan is for each activity to hold a public `geocoder` field, created once in `onCreate` with the same default locale. The helper will take a Geocoder instead of a Context, and its call on `getFromLocation` stays the same. I keep the helper static and shared so that TrackActivity still goes through the one fallback path. I'm choosing this over injecting a Geocoder through Dagger because a plain field is enough for the test to reach, and it needs no module changes. Creating the field in `onCreate` also means it exists before `showLocation` runs.

With the signature change, the Context import goes away here. TrackActivity needs its own field, plus imports for Geocoder and Locale, and it passes its geocoder into the helper. The test should open the activity, seed the shadow geocoder with one address, and then push a location. It should check that the address view shows that line and that the same line reaches the History and Track rows. A later update should change the battery text but leave the History row alone.